The class `currijong_2` and its methods have names that say nothing about what they do, and one method carries an offensive word. This makes the code hard to read, awkward to discuss, and unfit to ship. Please give the class and every method clear, descriptive, conventional Java names. Behaviour and signatures must stay exactly as they are, so only the names change for callers.

Today `currijong_2` holds three public static methods, `cynicism`, `surgicenter` and `tabasheer`. Each ignores its `args` and prints "Hello". `crevice` reads `System.currentTimeMillis()` three times and branches on how the readings compare. `cunt`, `monophagia` and `monotonize` each throw `new Exception("Failed")` and catch it; the catch bodies probably wrap the exception unchecked, but I should confirm that. `nymphish` and `lordaro` each return a fresh `Date`. `sympathectomize` spins an empty `while (i++ < 10)` loop. None of the names hint at any of this, and one is a slur. The sibling classes in this package get the same treatment, so I want one shared scheme across all of them: `sayHelloN`, `checkTimeFlow`, `wrapFailureN`, `createDateN`, `pause`, and a `CurrijongUtil` class name.

I could merge the duplicate methods into one each, but that would change the API and break callers, so I keep every method with a numbered name. Bodies, return types, parameters and visibility stay untouched. The class is public, so the file name has to follow the new class name. Every caller of the old names still needs a look and an update. A test should pin the following:
- each `sayHelloN` prints "Hello" when given null or an empty array;
- each `wrapFailureN` ends in an exception whose cause says "Failed";
- `createDate1` and `createDate2` return distinct `Date` objects;
- `pause` returns normally.